The route tests press buttons differently from the rest of the watch suite. The import, save, share and send steps call performClick directly, and the list's import entry is found by a private text-search helper kept inside the route test class. That bypasses the shared scripting helpers the other watch tests use, so a route test could press a control a user could not press and still pass. I want every tap and text-click in the route tests to go through the same shared helpers, with no private copy left, so all tests exercise the UI the same way.

RoutesTest drives the UI in two ways of its own. To open the route list from the fourth tab, to save a route, to open the share dialog and to pick KML in that dialog, it calls performClick straight on the view. To press the list's import entry, whose visible text is "trace_route_list_import", it uses a private static withText. That helper walks the view tree, returns the first TextView whose text matches exactly, and returns null otherwise. The caller then calls performClick on the result, so a missing label ends in a bare NullPointerException with nothing to say what was being looked for.

RouteToWatchTest already presses the same import entry through WatchScript.clickText, so this test keeps a second copy of shared logic. Its tab, save and send steps still use raw performClick, and those need converting too. The deeper issue is performClick itself. As far as I know, it fires the click listener without checking whether the view is enabled, visible or attached. The send flow in RouteToWatchTest waits for layout_control_send to become disabled, which shows that enabled state matters in these screens. A test that clicks straight through that state can pass when a real user would be blocked.

My plan is to route every press through WatchScript: a tap helper for views already found by id, and clickText for the import label. I don't want to leave withText in place and only wrap its result, because then two text-search routines could drift apart in how they match. I also don't want to add a guard in each test before every performClick, because the same check would be repeated at every call site. A single shared helper is where any precondition checks and failure messages belong. I still need to confirm what WatchScript.tap checks before it clicks, for example that it refuses a disabled or hidden view. The point of the switch is that the tests behave the way the device does, not just that the call moves somewhere else.

In RoutesTest this means importing WatchScript, deleting withText, and replacing the direct clicks: the trace-route entry on the tab, both import presses (the loop over the text file and the GPX file, and the later TCX import), the save button, the share button, and the KML icon in the latest dialog. Once withText is gone, the TextView and ViewGroup imports may become unused. The text() helper probably still needs TextView, so that needs a look before removing anything. In RouteToWatchTest the tab entry, the save button and the send control change the same way.

There are some edge cases. The KML icon lives inside a dialog window, not the activity, so the tap helper has to work on whatever view it is given and not assume an activity decor view. If the helper does check visibility, that dialog view must count as shown. In the import loop, the text file is rejected and the GPX file is then accepted, so the import label has to stay findable and pressable on the second pass. The stricter helper should not trip on it.

No new behaviour needs testing. The existing assertions must still hold: no activity started after save, the title and list entry read "Lakeside loop", the shared stream ends in "Lakeside%20loop.kml", the TCX course opens with its name, and the watch request names "Canal path.mib". If any of these now fails, it points to a control the app leaves pressable only through performClick, which is exactly what this change is meant to expose.